SocialPost keeps the tweet's status id in a field called timestamp. Every caller has to know that "timestamp" really means a status id: retweet and favourite send it to Twitter as the status to act on, the list adapter uses it as the group id, and the parser needs a comment to say so. That name invites someone to treat it as a time. The field and its accessors should say plainly that they hold the status id, with no change in behaviour.

Today SocialPost has a long field named timestamp, set through the constructor and setTimestamp. The class javadoc has to spell out "timestamp=status id". TwitterController fills it from the JSON "twitter_id" in both parsing paths. RetweetClickListener and FavouriteClickListener pass getTimestamp() to controller.retweet and controller.favorite, and TweetListAdapter.getGroupId returns it. The name is the whole problem. No code reads it as a time, yet a reader could, for example by sorting on it or formatting it as a date. Also, createdAt and timeAgo already carry the real time data, so "timestamp" collides with them conceptually.

I'll rename the field, constructor parameter, getter and setter to statusId, getStatusId and setStatusId. I'll also drop the now-redundant mapping note from the javadoc and the explanatory comment in the parser. A pure rename is enough. I'm not adding an alias getter, because keeping getTimestamp would preserve exactly the confusion I want gone, and the compiler will flag every caller I miss. The callers that need updating are the two listeners, the adapter with its comment, both setters in TwitterController, and the ids helper in TwitterRulesTest. One thing to consider is that SocialPost is Serializable. Renaming a field changes the serialized form, so any persisted instances probably need a look, though they are most likely only passed around in memory. Tests should still compare parsed statuses by id through getStatusId and give the same results as before.